The favorites panel mishandles database failures. When saving something fails, or when creating or renaming a user list fails, the exception is only logged and execution carries on. The caller gets a success result or the node's ID, and the sibling panels are told about a list name the database never stored. After a failed rename the tree shows the new title while the database still holds the old one. Failures should be reported to callers, the UI should stay consistent with the database, and the connection should always be closed, including in the inline-editor rename path.

Right now the database blocks in the first three methods here each catch Exception, call log.warn and printStackTrace, close the connection in finally, and then let execution continue. In the method around line 515 this means the result still ends up true. In list creation the sibling panels are still notified and -1 is returned anyway. In the rename-by-name path, nodeToRename's user object is swapped for the new IconData before the database call. If the call fails we still rename the entry in the relations panel via renameRelationList and return nodeToRename.listId. The existing comments describe this swallowing as intended. I think it is the bug itself, because callers cannot tell failure from success.

The fix is to return early from each catch block: false in the first method, -1 in list creation, and -1 in rename. The finally blocks still run, so disconnect keeps happening. For rename, returning is not enough, because the tree node has already been mutated. I capture the old user object before replacing it and restore it in the catch block. I considered moving setUserObject after the database call instead. That reorders the surrounding code more than needed, and other steps between the two may read the node's new title, so a rollback is the smaller change. The comments need rewriting to describe the new behaviour. In the editor path near line 2019, db.renameList is called and db.disconnect follows only on success. I wrap it in try/finally so the connection is closed even when renameList throws, and the exception still reaches the outer catch that keeps the editor open.

Callers of these methods probably already treat -1 and false as failure, but that needs checking. Tests should make the database throw and assert three things: the failure value is returned, the sibling panels are not notified, and the renamed node's user object is unchanged. They should also confirm disconnect is called on every path.